In CallMoreDialog, the three places that tell the call screen the more-menu is closing all copy the listener into a local named `cl`. That name says nothing about what it holds and makes these handlers harder to read. Rename the local to something descriptive. Behaviour must stay exactly the same, because callers depend on the action code 54 being delivered.

Three handlers in the dialog end the same way. These are onClick when the id is csl_call_menu (after dismiss), onCancel, and onTouch on ACTION_UP (after dismiss). Each reads the callAction field into a local `cl`, checks it for null, and calls onUserAction(54, null). The field is copied first, probably so a concurrent clear cannot slip in between the null check and the call. I want to keep that pattern exactly, so I will not inline callAction or reorder anything.

The only problem is the name `cl`, which is cryptic. I'll rename it to `actionListener` in all three places so they match. I considered pulling the repeated block into a helper, but I'm limiting this to a rename so the behaviour is obviously unchanged. The variable is method-local, so nothing else needs to change. Compilation is the real check. Any existing test that counts the 54 callbacks on cancel, menu click and touch-up should still pass unchanged.